In CirclePostListFragment, the listeners for follow, post-publish and comment-success events are bound to the fragment's own lifecycle, not to its view's. When the fragment's view is destroyed and recreated while the fragment lives on, for example after a back-stack return or a tab switch, these events can reach a dead view or trigger duplicate refreshes. Each listener should stay active only while the fragment's view exists.

Three LiveEventBus subscriptions in this fragment call observe(this, ...): EVENT_FOLLOW, EVENT_POST_PUBLISH_SUCCESS and EVENT_COMENT_SUCCESS. Each handler touches view-bound state. Follow and publish call referesh(). The comment handler walks posts, updates replyNum and redraws only the row it changed. The fragment can outlive its view. When the view is torn down and rebuilt, onDestroyView fires but the fragment-scoped observers stay registered. If these setup methods run again with the new view, which probably happens, each event ends up with duplicate observers. Also, an event arriving between onDestroyView and the next onCreateView would act on an adapter or loadService that no longer has a view behind it. The comment above the follow observer even says it is tied to the fragment lifecycle, which is the wrong choice here.

I'll switch all three to getViewLifecycleOwner() and reword that comment. I won't add manual removeObserver calls in onDestroyView, since the view owner cleans up on its own. These methods must run after onCreateView so getViewLifecycleOwner() doesn't throw; that's worth checking at the call sites. A test should recreate the fragment's view and confirm one event triggers exactly one refresh. It should also confirm nothing fires after the view is destroyed.